The star-shape parser takes its composition as a project-local type, AnimationComposition. It builds its animatable floats through an unclearly named helper, AppHelper2.buildWaLoader. The stroke and animatable-path parsers are being moved onto the library's LottieComposition. Left as it is, the star parser would be the odd one out: callers that now hold a LottieComposition could not hand it to the star parser. It should accept the same composition type as its sibling parsers, and it should keep parsing points, rotation, radii and roundness exactly as it does today.

Today parseItem reads one star object whose keys may come in any order. The order of names in KEYS picks the switch case. Points ("pt"), rotation ("r"), outer and inner radius ("or", "ir") and outer and inner roundness ("os", "is") each go through AppHelper2.buildWaLoader. Both radii pass true for the scale flag and the other four pass false. The reversed default comes from format == 3, and a later "d" key overrides it. The need is consistency: the stroke parser has dropped vm2 and the path parser has dropped Composition, both in favour of LottieComposition. So the star parser has to take the same type, or the shared call sites will not compile.

I will change the parameter to LottieComposition and route the float parsing through CommonUtils.parseFloatValue with the same boolean per key. I could keep calling buildWaLoader with a converted composition, but that would leave two entry points for one job. The stroke parser already calls CommonUtils.parseFloatValue, so this parser should use it too. I keep the scale flags exactly as they are, because swapping one would quietly change radius sizes.

Every caller of parseItem probably needs a look, to confirm it now passes a LottieComposition. The cases this change leaves alone ("nm", "sy", "p", "hd", "d") also need checking, in case their helpers still expect the old type. A test should parse a star with keys out of order and check that both radii are scaled while roundness and rotation are not. It should also check that format 3 gives reversed unless "d" follows.